Several Robolectric test classes (SectionActivityTest, SectionItemsTest, ItemViewsTest, HomeCarouselActivityTest) each carry their own private copy of a helper that collects the visible texts under a view. Two of them also have their own code for tapping a row in the latest sheet or dialog by its text. The copies have drifted. One treats a null view differently. One idles the main looper after the tap and another does not. The helpers should live in one shared place so every test behaves the same and new tests can reuse them.

Today SectionActivityTest has a private texts(view) that returns nothing for a non-visible view, recurses through ViewGroup children, and otherwise reads TextView.text or FLTextIntf.getText(). Its share-sheet test defines a local tap(text). That function searches the latest ShadowDialog's decor view for a TextView with that exact text, climbs parents until one has click listeners, and clicks it. SectionItemsTest has nearly the same tapInSheet, except it also idles the main looper afterwards. HomeCarouselActivityTest's texts takes a nullable View and uses a when over the view type. Each test class keeps its own copy, and the duplicates have started to diverge.

I'll move both helpers into top-level functions in the flipboard.util test package and import them in each class. texts will accept View? and return an empty list for null, so the home carousel's page lookup still works. For the other callers, non-null views behave as before. tapInSheet will keep SectionItemsTest's looper idle. That changes SectionActivityTest slightly: after tapping "Remove SCIENCE from this board", pending main-thread work now runs before the test looks up edu_action_primary on the latest dialog. This probably helps, since the confirmation dialog may be posted, but I still need to check it. Top-level functions fit better than a base class because these tests share no other setup.

After the move, the unused imports come out: FLTextIntf, ViewGroup, TextView and Dialog, wherever they are no longer referenced. The existing tests are the check. The remove-from-board test must still see the magazine version bump, and the carousel and item-view assertions on texts must still pass.